Gallery thumbnails use the network backwards. When large pictures (and so network use) are allowed, they load only from the cache, and when they are not allowed, they are fetched over the network. Pictures should use the network only when it is allowed and otherwise come from the cache.

In `GalleryAdapter`, `isLargePictures()` is passed straight to `NetworkPolicyKt.applyNetworkPolicy` as its flag. That flag appears to mean "offline, cache only". `ArticleDetailActivity`'s comment ties it to being offline, and its call should pass the offline state. So a true `useLargePictures` currently restricts the request to the cache, which is the opposite of what it should do. Its Javadoc only says it is "handed to the network policy", which hides this mismatch.

I'm negating the value at the call site rather than changing `applyNetworkPolicy` itself, because other callers rely on its meaning. `ArticleListAdapter` with `getSelectable()` and the detail screen need the same inversion. I'm also rewriting the Javadoc so the property says when the network may be used. The policy must still be applied before `into()` starts the request. A test should check that large pictures allow network loading and that the default is cache-only.